The environment widget reads the non-mock environment list through a direct property on `Environment`. That list now has to be computed on request rather than fixed up front, so that the rows match the current environments. The widget must keep showing the correct names, highlight colour, click extras and row count from that computed list.

Today the widget factory reads `Environment.nonMockEnvironments` in four places: in `getCount`, for each row's label, for the comparison against the current `environment` that picks white or black, and for the "ENV" extra on the fill-in intent. `Environment` is changing so that this list comes from a function call instead of a stored property. Probably the list is now built when it is needed, so the set of non-mock environments can differ from a list fixed at startup. Every one of these reads has to move to `getNonMockEnvironments()`. I could cache the result in a field in the factory, but that could go stale between `getCount` and `getViewAt`. I am keeping the reads direct, as they are now, without adding that extra state.

The comment relies on `getCount` matching the list size so that every `position` is in range. With one call per read, that holds only if the function returns the same contents between calls. I should check that it does, and check other callers of the old property. A test should confirm the count equals the list size and that only the current environment's row gets white text and marker.